The translate-view classes look up and write their data tables using bare numeric string keys such as "16000" for the project list. The key's meaning is unreadable, and the same literal repeats in several places where a typo would break silently. The keys should carry readable names. The constructor flag should also be named for what it really does, which is refilling the tables from the files. Behaviour should not change.

TranslateView_Projekte reads its vector from projectTable under "16000". It then writes "16000" as the first field of each row and puts the vector back under that same key. The literal appears three times in this class. Its siblings do the same with "10000" to "10002" and "7016", "7026", "7027" and "7037". I'll replace each literal with a named constant, here __D_PROJEKT__. It is probably declared in a shared base or interface, which still needs a check. Its value has to be exactly "16000", or existing data files will no longer match.

The constructor flag is called forView here, keepDisplayLanguage or isExport elsewhere. The base class probably uses it to decide whether to refill the tables from the given files. So I'll rename it translateFromSd throughout and just pass it through to super. A test should load a project file and save it again, checking that the rows and key are unchanged.